When the server reports that a session has expired, the app clears the stored userid and credit and tries to send the user back to the Login screen. That redirect sometimes doesn't land cleanly on a fresh Login. The back stack can be left in place, or the launch can misbehave. The same problem appears in many fragments and activities. The wanted outcome is that every forced logout opens Login as the only screen, with nothing left behind to navigate back into.

In frg_sendMyPlace, two response handlers deal with an expired session. One handles the case where the location is sent, the other the case where locations are loaded. Both reset "userid" to "x" and "credit" to "0", then build an Intent for Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the flag is probably ignored and Login is simply pushed on top of the existing stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I'm keeping the flag approach instead of calling finishAffinity() on the host activity, because that would need null checks on getActivity() and would not match the rest of the code.

The identical pattern exists in frg_vod_bill, MachineCharge, PayUpDown, OneCardPay and others, so all of them get the same one-flag change. PerformaPay leaves its progress dialog showing before the redirect. That is a separate issue and I'm not touching it. A test should trigger an expired-session response, then check that Login is the root of a fresh task and that pressing back exits the app.